Some local variables in the invoice list adapter have names that hide what they hold. The query result that is read for the invoice row is called `cursor0` although it is a list of rows, the intent that opens the invoice screen is `u`, and the add button in the click handler is `i`. Please rename these locals so they say what they are, without changing any behaviour of the list.

The adapter runs a query on `facturas` filtered by `codigo` and keeps the result in `cursor0`, then reads the first row as `fact` under the stated precondition that the codigo exists. The name suggests an Android Cursor, but the value is an ArrayList of ContentValues, so a reader can misjudge how it is iterated or closed. I am renaming it `facturas`, after the table it comes from. In the row click listener the intent built for `Activity_Factura` is `u`; it becomes `intent`, and the `codigoFac` extra, taken from `txtNombre`'s text, and the `startActivity` call stay the same. In the add-button listener the `ImageButton` found by `R.id.btnAdd` is `i`, which reads like a loop index; it becomes `button`.

This is a local rename only. Each name is confined to its own method or anonymous listener, so no other code refers to them and nothing elsewhere has to change. I need to check that the new names do not shadow a field or outer local that the listeners capture, such as an outer `intent` or `button`. While here, I notice that `button.getDrawable().equals(R.drawable.apply)` compares a Drawable with an int resource id and both branches call `filterEdit` anyway. That looks wrong and probably needs its own fix; I am keeping it out of a rename. Existing tests, if any, should still pass: the invoice row is still loaded from `facturas` by codigo, and tapping a row still opens `Activity_Factura` with the right `codigoFac` extra.